Two adapters that turn dynamic content elements into views, the table converter and the page converter, both assign each element type a numeric key through long chains of hard-coded integers (1 to 22, plus 24 for a table that acts as a button). The same numbers are repeated in each adapter with nothing tying them together, so the mapping is hard to read and easy to let drift between the two. The numbers should have readable names, declared once and shared by both adapters, while every element type keeps exactly the key it has today.

In the table converter, an instanceof chain assigns `elementKey` a literal per element class. `DynamicButton` is 1, `DynamicImage` 2, `DynamicParagraph` 3, and so on through `DynamicCarousel` at 22. A `DynamicTable` whose `getContentType()` contains "Button" gets 24. Any unmatched element falls to the final else and gets 1, the button key. A `DynamicTable` whose content type does not contain "Button" gets no assignment in this chain, so `elementKey` keeps whatever value it held before. The page converter repeats the same chain with the same numbers inside its loop over `customDTs`. Nothing ties the two copies together.

The behaviour is correct. The problem is that the meaning lives in bare integers spread across two classes. Anyone comparing against these keys elsewhere, probably when matching custom display templates, has to know that 16 means a Google map. A renumbering in one adapter would silently break agreement with the other. I want one named constant per element kind, declared once in the model package next to `MobilsoftStorage` and friends, and referenced from both converters.

I could have replaced the instanceof chain with a map from class to key, or given each dynamic element class a method that returns its own key. Either would change more than I want right now. A map changes lookup semantics for subclasses, because instanceof matches subtypes and a class-keyed map would not. A per-class method touches every element model. Plain int constants in a `DynContentConstants` holder are a pure rename. The chain order, the subclass behaviour and the else fallback all stay as they are. I name them `DYNAMIC_CONTENT_BUTTON`, `DYNAMIC_CONTENT_IMAGE`, through `DYNAMIC_CONTENT_CAROUSEL`, plus `DYNAMIC_CONTENT_TABLE_BUTTON` for 24. They should be compile-time constants so that any existing switch or comparison on these values keeps working.

The edge cases are about preserving values exactly. Each constant must equal the literal it replaces, and 23 stays unassigned here because nothing in these chains uses it. The final else keeps mapping to the button constant, not to some new "unknown" value, because that would change rendering for unexpected element types. The table-button branch still uses a case-sensitive `contains("Button")`, and the existing comment records that this disagrees with the `equalsIgnoreCase` match in `getView`. That mismatch is a real inconsistency, where "button" renders as a button without the custom key 24. It deserves its own fix rather than being folded silently into a rename, so I leave that comment intact to keep it visible.

Beyond the two converters, I need to add the import of the new class in both, and create the constants class itself. I should also search the project for other places that compare element keys against literals, such as template lookup, tests or other adapters. If those still use raw numbers, they should move to the constants too, or at least be checked to agree with them. The comment at the top of the chain listing the numbers can stay for now, but it becomes redundant once the names exist.

A test should pin each constant to its numeric value, 1 through 22 and 24. It should also check, for one instance of each element class, that both converters produce the same key as before. That includes the fallback for an unrecognised element and a `DynamicTable` with content type containing "Button". Pinning both adapters to the shared constants guards against the two ever diverging again.